There is no test showing that a setting edited in the config file before the game starts is actually in force once the game is running. A hand edit, such as enabling the sonic shades' voice commands, could be silently ignored or overwritten. The integration test harness should prove that the file is read at startup.

TestGame.boot sets the proxy properties, deletes target/game/saves and then calls Main.boot on target/game. Nothing puts a config file there first, so every run starts on default settings. Nothing covers the path where a user edits the file and then launches. To pin it down, I write target/game/config/thedalekmod.cfg right before boot, creating its parent directory. It holds a single line turning on clientSide.SONIC_SHADE_VOICE_COMMANDS. I chose that flag because its effect shows up in chat output. I write the file in ISO-8859-1, probably to match how the config is read, though that still needs a look. Writing it fresh each time also means a file left from an earlier run can't leak in.

In CommandJobsTest, a new test equips the sonic shades on the head and says "ok, google". It expects the greeting plus "Sorry, I can't do that yet.", and it clears the slot in a finally block. The test must pass only because the file was read at start. It must not depend on a default value. I also add a Main.tick() after the tardis-admin summon, before reading the lock state.